The gift dialog's user-facing warnings go through an unclear single-letter toast call, `ToastUtils.b`. These warnings cover refreshing gold too often, not having enough package gifts, and sending with no member selected. The same cleanup is going on in other files. The dialog should call the library's named short-toast API instead, so readers can tell what each warning does.

In FrameGiftDialog, three guard paths each show a toast and return early. The first is the gold refresh throttle, which fires when the time since lastRefreshGoldTime is under refreshGoldInterval * 1000. The second fires when a package gift's userGiftPurseNum, with null treated as 0, is below _giftNumber. The third fires when getAfterSortTargetUids() returns an empty list. All three call ToastUtils.b with a string resource. The name b says nothing about what it does. Other files in this cleanup are also swapping terse calls such as `a.d` and `a.g` for the library's named builder methods.

I plan to replace each `ToastUtils.b` call with `ToastUtils.showShort`, keeping the same resource IDs and the same early returns. This assumes `b` is probably the short-duration toast. Before relying on that, I need to confirm that `showShort` with an Int resource exists in the imported ToastUtils and behaves the same way. The guard conditions stay exactly as they are. A test should pin down three things. Each guard still shows its own string and stops before any refresh or send. The first click still passes because lastRefreshGoldTime starts at 0. An empty target list still blocks sending.